Saving an invoicing attachment does not record the uploaded files. The save request for the certificate carries the user's name where the list of uploaded attachments belongs. When a user presses submit again after a failed or partial try, files from the earlier attempt may be sent along with the new ones. The save should carry exactly the attachments uploaded in the current attempt. The screen should also keep working with the shared picture grid, whose limit and preview hooks are now named the same across the certificate screens.

Today `saveCertificate` builds its request with `SaveCertificateJson.build(activity.recordId, activity.objectId, activity.userName, activity.userId)`. The third slot is where the attachment data should go, so the server gets a name instead of the files. I am replacing the `userName` field with `attachmentJson` and passing that instead. It probably gets filled from `attachmentArray` once `uploadAttachment` has worked through the picked items. I still need to confirm where it is assigned and that nothing else reads `userName`. The doc comment on `saveCertificate` names the fields it reads, so I am updating it too.

The second issue is the retry path. `btn_submit` calls `uploadAttachment(0, 0)`, which starts from the first picked item, but `attachmentArray` keeps whatever earlier uploads appended. A second submit would then save duplicates or stale entries. Resetting it to a new `JSONArray` in the click handler, right before uploading starts, ties the array to one attempt. I prefer this to clearing it only after a successful save, because a failed save would leave the old entries in place.

`PictureGridAdapter` is being unified. The limit is now `maxCount` and the preview callback is `setOnPreviewListener`, matching how `CertAddActivity` and `SsCertAddActivity` use it. So I am replacing `maxSelectNum` and `setOnItemClickListener` here; leaving them would break the build. A test should submit, fail or interrupt the upload partway, submit again, and assert that the save request holds each picked file once. It should also check that the save request carries attachment data rather than the user's name.